The prorated course-credit calculation in the request audit logic has a redundant cast in two places, where credit is split across semesters. It adds noise and draws warnings. The expression should be cleaned up so that the computed credit values stay exactly the same.

In both the earlier and later audit branches, when a course covers only some of its semesters, coCreditF is recomputed as origCreditF divided by numsemI, then multiplied by schedsemeI. The division result is wrapped in a (float) cast. Judging by the naming, origCreditF is probably already a float, so dividing it by the int numsemI already gives a float, and the cast changes nothing. Even if origCreditF were an int, the cast would apply only after the division, so it would not stop integer truncation either. Either way, dropping it leaves the value assigned to coCreditF unchanged, and it reads more honestly.

I am only dropping the cast and not reworking the expression. The goal is cleanup with identical numbers, and both copies must stay in step. A test should pin down prorated credit for a 2.0 credit course split into 4 semesters, and for the default 2-semester case, at a few schedsemeI values, and confirm the results are unchanged.